The screen toolbar depends on a handful of small helper types whose names say little about what they do, in packages such as actionbar, viewcompat, color, drawable and textview. It also reaches into their fields directly, for example to get at the drawer arrow's paint. Because of this, the public drawer-toggle getter and setter accept an unfamiliar type instead of the drawer toggle that apps already build. I want the toolbar to work only with the standard AndroidX and Android framework types, so an app can pass in a plain ActionBarDrawerToggle. Everything the toolbar visibly does, including colours, elevation and title sizing, should stay the same.

Today the toolbar keeps its drawer toggle as a ProxyLinkWriter and reads the support action bar as a SupportActionBar. When it recolours the navigation icon, it reads the public fields arrowDrawable and paint from those objects. It sets elevation through ElevationCompat.setElevation, parses icon tint hex strings with ColorParser.parse, and switches title autosizing on and off through TextSizing.setAutoSizeType with 0 and 1. None of these names explains itself, and the field access ties the toolbar to how those types are laid out inside. The worse problem is that getDrawerToggle and setDrawerToggle expose ProxyLinkWriter, so a caller cannot hand over the toggle it built for its DrawerLayout.

I will use the standard counterparts. The toggle becomes ActionBarDrawerToggle, and getSupportActionBar returns androidx ActionBar. The arrow comes from getDrawerArrowDrawable() and its paint from getPaint(), both public accessors, which is better than reading fields. Elevation goes through ViewCompat.setElevation. Hex parsing uses Color.parseColor, which the file already imports Color for. Autosizing uses TextViewCompat.setAutoSizeTextTypeWithDefaults with 0 for none and 1 for uniform, which matches the values passed now. I could keep thin wrappers around these calls, but that would leave the same opaque layer in place, so I call the library directly.

The behaviour should carry over unchanged. updateNavigationIconColor still does nothing when no toggle is set. It still writes the colour and calls invalidateSelf only when the colour differs from the paint's current one. setDrawerToggle still reapplies the stored navigationIconColor, so a toggle set after setupToolbar picks up the current contrast colour. The title rule also stays the same. A textSize above 1 turns autosize off and then sets a fixed pixel size through setTextSize with unit 0. Values of 0 or 1 turn uniform autosize on, and the subtitle always autosizes. One point needs checking: Color.parseColor throws on a malformed string. I still need to confirm that ColorParser.parse failed the same way, rather than returning a fallback, so that a bad iconTint from the backend does not start crashing setup. The call is guarded by a TextUtils.isEmpty check, but only against empty input.

The same helpers appear elsewhere. The contest fragment should use ViewCompat for recycler elevation and ContextCompat.getColor for the spinner colour. Its GridLayoutManager and RecyclerView calls should read findFirstVisibleItemPosition and scrollToPosition. The navigation view parses all its style colours with ColorParser, and StyleUtilEngine imports it as well. All of these move to Color.parseColor or drop the import, and any other callers of the old helper packages probably need the same treatment. The getter and setter change type, so every caller of setDrawerToggle in the SDK and in host apps has to pass an ActionBarDrawerToggle. That is the point of the change, but it is a source-incompatible API change and should be noted for integrators.

I also want to leave the rest of setup alone: the status bar darkening factor of 0.8, the title and subtitle reset, and ab.show() behind its null check.

Tests should cover four things. Setting a toggle after setup recolours its arrow paint to the stored colour. Calling the colour update with an unchanged colour leaves the paint untouched. A textSize of 2 or more disables autosize on the big title and applies a fixed size, while 0 and 1 leave uniform autosize on. A valid iconTint hex string still produces the expected colour int, and the toolbar's app bar gets the default elevation.